The follow-message item binding (ItemMessageFollowBindingImpl) no longer matches the class it extends, ItemNewFansBinding. The parent now exposes its views and its message variable under different names: avatarView, likeTimeText, userNameText and message. The subclass still refers to the old names, so the project does not build. The fix should bring this binding in line with the parent. The list row must look and behave exactly as before: sender avatar, sender nickname, the formatted "followed at" time and the follow button's relation state.

Right now the constructor clears the tags on followButton, ivAvatar, likeTime and nickName, plus the root layout. setMessage writes the bean into mMessage and raises the 0x1 dirty bit. executeBindings copies mMessage into a local. For a change under the 0x3 mask, it formats the time through likeTime's resources and pushes values into ivAvatar, likeTime and nickName. All of those fields are probably declared on ItemNewFansBinding, not here. The constructor hands the bindings array to super, and this class only tags and reads the views. Once the parent renamed them to avatarView, likeTimeText, userNameText and message, every reference here points at a field that no longer exists.

I will update the references rather than re-declare the old names in this subclass. If I added local fields called ivAvatar or likeTime, nothing would assign them, because the parent constructor fills its own fields. They would stay null and the adapters would crash or draw nothing. Keeping one set of names, owned by the parent, is the only arrangement where the views the superclass receives are the ones updated here. The followButton name and the rootLayout field are unaffected, so those stay as they are.

Nothing about the behaviour should move. setMessage must still store the bean before setting the dirty bit, so that a pass triggered by the bit reads the new value. That comment stays true once the store targets the message field. The time string must still be built from likeTimeText's resources with R.string.message_follow_time. A null message or null sender must still give null icon and nick and relation 0, so a recycled row does not keep the previous sender's data. There is one naming trap: executeBindings declares a local also called message. Reading it from this.message is needed to avoid a self-assignment.

Other code probably still uses the old names, such as adapters, fragments or view holders that reach into this binding's views directly. I need to search for ivAvatar, likeTime and nickName on ItemNewFansBinding instances. Other binding classes have had similar field renames alongside this one, and some of those go the opposite direction, for example message becoming mMessage. So I should not assume one convention and should check each subclass against its own parent. A test should bind a GeneralMessageBean with a sender and check four things: the icon is loaded, userNameText shows the nick, likeTimeText shows the formatted follow time, and the follow button reflects the relation. It should then rebind with null and confirm the texts clear.